The evening listing can show wrong or mixed results. If a reload starts while an earlier one is still parsing, say from a swipe refresh or a date change made from the main screen, rows from both loads land in the same list. After the list is cleared, old rows stay on screen until the first new match arrives. Leaving the page while a load runs can crash the app. When a programme ends before 21:30 and it is the last entry in the guide, or the next entry belongs to another channel, the row is wrong or missing. Each load should show only its own rows and keep such programmes.

Right now the refresh method clears the static ListChaines and starts a worker thread that walks the parsed guide. For every programme airing at temps on a channel, it posts a Runnable through getActivity().runOnUiThread that adds a row. Nothing ties those Runnables to the load that created them. A second load clears the list, but the first worker keeps posting, so rows from both mix together. The clear also never notifies the adapter, so the list shows stale rows until a match arrives. getActivity() returns null once the fragment is detached, so a worker that finishes after the user has left throws from the background thread.

I want a generation counter, the static int loads. Each load increments it and captures the value in a final local. Each row Runnable returns early if its captured value is no longer the current one. This is simpler than cancelling or joining the thread, and it needs no shared flag that the worker has to poll. The counter has to be static because MainActivity.UpdateList fills the same list and must bump Fragment_soir.loads in the same way. Otherwise a load started from the activity and one started from the fragment would still interleave. I also call adapter.notifyDataSetChanged() right after the clear so the view empties at once. I post the rows, and the finally block, through refreshLayout.post instead of getActivity(), so the worker does not need the activity at all.

The "show the following programme" branch reads programme.nextElementSibling() without checking it. It fails with a null reference for the last element. It also picks up another channel's show when the guide moves on to the next channel. I guard it: the next sibling must exist and its channel attribute must equal ProgChannelID. Otherwise the current programme is kept. UpdateList needs the same guard. The sibling fragments that fill their own lists probably need the counter and the posting change as well.

Tests should pin down these behaviours. Two overlapping loads should leave only the rows of the later one. The list should be empty right after a clear. A programme ending at or before tempsmax should be kept when it is the last element or when its next sibling has a different channel. Leaving the page mid-load should not crash.